The preload and news-detail code logs through `PagePreloadController` under several method names: `logDebug` in some classes, `logDebugMessage` in others. That makes the trace hard to follow and invites drift. All of these call sites should go through one logging entry point, so the preload and detail-load flow reads as one consistent trace.

Today `NewsDetailLoader` reports its three load paths (already preloaded, network request, cache hit) with `PagePreloadController.logDebug`. `NewsDetailRequester`, `FullNewsLoader` and `CacheManagerProxy` use `logDebugMessage` for the same kind of trace. `BaseNewsDetailLoader`, `NewsDetailCache` and `PreloadCacheManager` use `logDebug`. Two names for one purpose means a reader can't tell whether they behave differently, and any change to how preload logging is gated or routed has to be made in more than one place. I'm moving every call site to a single `PagePreloadController.log` and keeping each message text as it is, so existing log filters still match.

The `postDebugLog`/`showDebugToast` calls are a separate on-screen debug channel, so I leave those alone. The pageType and loadType assignments and the request logic also stay as they are. I still need to confirm that `log` exists with a single String parameter. I also want to know whether it applies the same debug-only gating the old methods had, because otherwise these messages could start printing in release builds. That gating is what a test should pin down. I also need to search the rest of the project for leftover `logDebug` and `logDebugMessage` callers before removing or deprecating those methods.